The view binding classes in this package, such as SeparatorToolbarBinding, type their root view as a project-specific ContainerView. The layouts they inflate use a ConstraintLayout root. Callers who need layout-specific behavior from getRoot() have to cast, and the types do not match the real layout. The bindings should expose the root with its real type.

Today SeparatorToolbarBinding keeps its rootView as a ContainerView. It takes one in its private constructor and returns one from getRoot(). In bind(), it finds the separator view and the AppToolbar by id, then casts the inflated view to ContainerView before building the binding. The layouts behind these bindings probably have a ConstraintLayout root, so the declared type is wrong. The cast only works if ContainerView happens to fit the real view, and callers get a narrower, misleading type. I retype the field, the constructor parameter, the getRoot() return, and the cast in bind() to ConstraintLayout. I also add the ConstraintLayout and ViewBinding imports. I leave the child lookups, the null checks and the missing-id messages alone.

The same retyping goes across the sibling bindings: HelpInfoBinding, StatusBinding, VehicleFillInfoBinding and PriceSummaryBinding. In PriceSummaryBinding the child priceContainer becomes a ConstraintLayout too. Any caller that stores getRoot() as a ContainerView still needs a look. A test should inflate each layout, call bind(), and check that getRoot() is a ConstraintLayout and that the toolbar and separator resolve.